Several test methods in the app's Robolectric suites begin their names with a J-number such as J21_, J22_ or J5_. Some numbers are shared by more than one test, and the numbers carry no meaning in the test report. Because each name already says in words what the test checks, the prefix only clutters the output. The tests should be named by the behaviour they check and nothing else, so that reports read cleanly and new tests do not need to fit into a numbering scheme.

In this class the tests covering the share module, the camera permission and picker flows, the sign calculation and the web control each start with a J-number prefix: J21_, two J22_ tests, J23_ and J24_. The same pattern appears in the page host, settings and components test classes, with numbers such as J5, J7 to J9, J25 to J30 and J38. Several numbers repeat, so the prefix cannot act as a unique key. The part after the underscore already describes the behaviour, for example signIsTheMd5OfTheSortedParametersAndTheSalt.

I am dropping the prefix and keeping the descriptive remainder exactly as it is. I considered renumbering the tests so each number is unique, but that only keeps an index nobody uses and would have to be maintained by hand. The bodies, the @Test annotations and the throws clauses stay untouched, so nothing changes in how the tests behave. The one edge case is a name collision: within each class, the stripped names must stay distinct. Both J22 tests differ after the prefix, and so do the J5, J8 and J9 groups, so every name remains unique.

Beyond the files I am editing, I still need to search for anything that refers to these tests by their old names, such as test filters, build scripts or documentation, and update those references so they do not silently match nothing. Nothing new needs a test, because this is a rename only. Running the suites afterwards should show the same set of tests passing under the new names.